The previous home screen should build and run again against the current home contract and data types. The version check has to cope with a response that carries no data. The home screen should also open the welcome vote popup until its ticket is received, then fall back to the daily vote popup, matching the vote tab's order.

Today `getVersionInfo`'s success branch reads `data.data.version` and `data.data.updateMessage` directly. The success payload is probably nullable now, so these reads need safe calls. With a safe call, a missing version becomes "". That differs from a non-empty stored `updateVersion` and still opens `versionDialog`, as the existing comment says. The `when` over `ResultData` also covers only `Success`. Since `ResultData` likely has other variants, I'll add an empty `else` so the statement is exhaustive and other results are simply ignored.

The home screen also needs the presenter to decide which vote popup to show. If `PhotoCardSetting.getIS_WELCOME_VOTE_RECEIVED()` is false, it calls `mView.welcomePopup()`. Otherwise it goes to the daily check, which calls `mView.dailyPopup()` only while `getIS_DAILY_VOTE_RECEIVED()` is false. Keeping this in the presenter rather than the activity mirrors the vote tab's order. The contract interface and the activity still need matching changes. A test with a fake view should pin which popup, if any, each flag combination produces.